Several generated view-binding classes, including the checkout coupon binding, expose the `ToolbarExt` found under the `toolbar_ext_main_view` id as a field called `toolbar`. That name does not follow the id, so callers cannot predict it from the layout, and the same view is reached by different naming rules across bindings. The toolbar field should be `toolbarExtMainView`, matching its id, and the checkout coupon binding should line up with the sibling bindings that share this toolbar. Lookup order, missing-view errors and root casting should behave exactly as they do now.

Today `ActivityCheckoutCouponBinding` resolves `ViewIds.toolbar_ext_main_view` with `ViewBindings.findChildViewById`, breaks to the missing-id path when it gets null, and passes the result into the private constructor. The constructor stores it in a public `toolbar` field. The field name is the only thing out of step with the id. Its neighbours, `rvCheckoutCoupon`, `tvCheckoutNotUseCoupon` and `srlCheckoutCoupon`, are already camel-cased forms of their ids.

I want the field, the constructor parameter and the local in `bind` to be `toolbarExtMainView`. I could keep `toolbar` and add a second field pointing at the same view, but that gives two names for one view and keeps the inconsistency. Renaming the id in the layouts would touch more files and risk layouts that other bindings share. Renaming the Java side is the smallest way to make the name predictable. I am making the same rename in the checkout list, reduction list and single-category landing bindings. The comment that ties this lookup to the checkout list binding's toolbar needs its wording brought in line too.

Nothing about behaviour should move. The lookup order stays the same, so the `id` left behind on failure still names the first missing view. The `ConstraintLayout` cast still runs only after every lookup succeeds. The constructor argument order does not change, so I am not reordering the ToolbarExt and View parameters, which would be easy to mix up.

The rename breaks source for anyone using `binding.toolbar`. Activities and fragments that inflate these bindings still need a look, and every reference must move to `toolbarExtMainView` or the build will fail. A test should pin three things. After `bind` on a valid layout, `toolbarExtMainView` should be the same instance as the view found by `toolbar_ext_main_view`. When the toolbar is missing, the `NullPointerException` message should still name that resource. A root that is not a `ConstraintLayout` should still raise a `ClassCastException` only after all lookups succeed.